The code that opens the Play Store page for the Google TTS package builds its view intent from the raw string "android.intent.action.VIEW". Both quote fragments should use the platform's named constant for the view action. That makes intent construction consistent and easier to read, with no change in behavior.

In PortfolioQuoteFragment the TTS install prompt first starts an activity with a view intent. That intent's URI is the market URL resource with packageName appended. If that throws ActivityNotFoundException, it retries with the http Play URL. Both intents pass the action as the literal "android.intent.action.VIEW". It works, but a typo would go unnoticed, and the literal hides intent. Intent.ACTION_VIEW holds exactly that value, so switching to it is purely cosmetic. The try/catch fallback, the URIs and the ordering stay the same.

OptionalQuoteFragment has the same two calls in its own fallback block, so I update it at the same time to keep them aligned. I won't pull the logic into a shared helper here, because that is a larger refactor than this cleanup calls for. A test only needs to check that the launched intent's action equals Intent.ACTION_VIEW. It should also check that the fallback path still fires when the market scheme has no handler. Other raw action strings elsewhere in the project probably deserve a look too.